The paywall code is cluttered with redundant type noise. The listener adapter spells its callback return types as fully qualified `kotlin.Unit`, and state reads elsewhere cast values to types they already have. Clean this up so the code reads as ordinary Kotlin, with no change in behaviour.

Right now `PaywallListenerAdapter` declares `onPurchase`, `onRestore` and `onCancel` with return types written as `kotlin.Unit`. That is the same type as plain `Unit`, which Kotlin imports by default, so the prefix only adds noise. I'll write `Unit` and leave the constructor shape and the `PaywallListener` overrides alone. It is a source-level edit, so callers passing lambdas shouldn't be affected.

The same cleanup goes through the composables. `PaywallContent` and `PaywallUi` read state with casts like `as Boolean`, `as String`, `as String?` and `as Plan`. The state holders are probably typed already, so those casts do nothing. I need to check each holder's declared type before I drop its cast, because if one turns out to be wider, the code will stop compiling instead of failing quietly. I'm leaving the lambda casts to `(Composer, Int) -> Unit` for now, since removing them is a separate question. There is no behaviour to pin down, so a clean compile plus the existing paywall tests should be enough.